Clearing app data leaves values in the app's default preferences (the ones read through Prefs) in place, so some settings survive a "clear everything" reset. Clearing app data should wipe both preference stores, and that wipe should be complete by the time the call returns.

Today clearAppData deletes the files under each entry of the app data directory except 'lib'. It then calls clear().commit() on "shared_prefs_data" only. Prefs' default preferences are never cleared. Deleting the backing XML probably does not drop the SharedPreferences instance that Prefs holds in memory. Its old values can still be read, and the next write through Prefs would likely save them to disk again. The mode flags are moving into shared_prefs_data, so app state will be spread across both stores, and a reset has to reach both.

The simplest fix is to clear Prefs.getPreferences() right after shared_prefs_data, also with commit(). That keeps the promise in the doc that the clear is written before the method returns; apply() would break it. Clearing through the editor also empties the in-memory cache, which deleting files cannot do. I still need to check that Prefs is always initialized before clearAppData can run. The class and method comments need to say that this method, and only this one, clears both stores. A test should set values in both stores, call clearAppData, and assert that reads from both come back as their defaults.